The registration jobs test for an existing Facebook user with an incomplete profile runs with ads off. The real app, after the splash's Remote Config, runs with ads on, and registration then ends with an interstitial. The test should cover that ads-on path, and the ads setting must not leak into other tests.

Today the test marks Leo's profile with completeProfile = 1, signs Leo in with Facebook, and walks from inputBioFragment onward with whatever ads state the process already holds. That state is probably off. The flag that drives it is the static boolean b on Glide's d_2 class. The name is unclear, but the comment I am writing ties it to the ads setting. In production the splash's Remote Config leaves ads on when no country list is set, so the finishing interstitial step is never exercised here. I set d_2.b = true right after the sign-in, before reaching the bio screen, so the whole registration flow sees ads on. I do not try to fake Remote Config itself, since flipping the flag directly is simpler and more targeted.

Because the flag is static process state, it would carry into later tests. So tearDown resets it to false next to the sign-out, before the backend stops. The test should pin down that registration still completes when the interstitial step runs.